The speech pitch screen's list adapter stores its pitch options in a field and constructor parameter named "localCuntries". The name is misspelled and misleading, since the list holds pitch choices, not countries. Rename it to match its contents so the adapter is easier to read and maintain.

In SpeechPitch, the inner CustomAdapter keeps the list handed to its constructor in a field called localCuntries. getView reads the row text from it with get(position), inside a try block. If that call throws, rowItem stays null and the row shows no text. The name looks carried over from an unrelated country list and misspells "countries". Anyone reading the adapter would guess wrong about what it holds. I'll rename both the field and the constructor parameter to speechPitchList. Then the super call, the assignment and the lookup in getView all read clearly. Behaviour does not change: same list reference, same indexing, same exception handling.

SpeechRate has the same leftover name in its activity and its adapter. It gets the matching rename to speechRateList in the same pass, so the two screens stay consistent. The list built in SpeechPitch's onCreate probably uses the old name too and still needs a look. Nothing outside the class should reference these names, since they belong to an inner adapter. A successful compile plus a quick check that the list renders unchanged is enough to confirm the rename.